Several Robolectric test classes for the video player plug-in each build the page activity, fake a connected Wi-Fi network, and create the plug-in module by hand, and some also carry their own JS callback recorder. The course-space events tests copy all of this from the main player module tests. When the way the runtime makes the module changes, every copy has to be fixed separately, and the copies can drift apart. The course-space events tests should use the page, network and callback setup that the player module tests already provide, and should keep asserting exactly what they assert today.

Right now `CourseSpaceEventsTest.setUp` starts a `CourseServer` on the temporary folder. It then builds a `PandoraEntry` activity with Robolectric and uses the `ConnectivityManager` shadow to report a connected Wi-Fi `NetworkInfo`. It saves the theme colour `#1A7BEA` and creates a `UNIVideoPlayerModule`, giving it a `UniSDKInstance` on the activity and calling `getContext()` so the module publishes its host activity to the shared holders the player reads. `CourseSpaceControlsTest` does the same steps. So does `PlayerModuleTest`, which is where the comment explaining the Wi-Fi step lives. The class also declares its own `Answers`, a `UniJSCallback` that stores `String.valueOf(data)` in a `CopyOnWriteArrayList<String>` from both `invoke` and `invokeAndKeepAlive`.

The problem is duplication, not a bug. The activity, the Wi-Fi shadow and the module wiring are repeated word for word, and the callback recorder is repeated too. `PlayerModuleTest` is the natural owner because it is the base test of the module. I am splitting its setup into two package-visible static helpers, `pageOnWifi()` and `moduleFor(activity)`. This class and `CourseSpaceControlsTest` will call them. I prefer plain static helpers over a shared base class. The test classes differ in their `@Before` steps: this one saves a theme colour and the controls test removes it, and they start their servers on different folders. Inheritance would tie the order of these steps together. Static calls keep each `setUp` readable and leave it in charge of its own order.

For the callback I will drop the local `Answers` and use `PlayerModuleTest.Answers`. That class probably keeps the raw objects it is handed, not their string forms, so `got` may hold `JSONObject`s rather than strings. Most assertions here compare `got.toString()` and work either way. Two do not. The first is `state.got.contains("{\"state\":\"5\"}")`, which would compare a string to a JSON object and never match. I will rewrite it to map each entry through `String::valueOf` and look for an equal string. The second is `time.got.get(0).startsWith(...)`, which needs `String.valueOf` around the element. I will go through `Answers` again to confirm what it stores before relying on this.

The other uses are straightforward swaps. These are the throwaway callbacks passed to `playVideoConfig` and `commentEventListener`, and the named recorders for close, buy, player state and current time. The imports that become unused go away: `Robolectric`, `List`, `CopyOnWriteArrayList`, `PandoraEntry`, `UniSDKInstance` and `UniJSCallback`. `CourseSpaceControlsTest` gets the same setup change and loses its `Robolectric`, `PandoraEntry` and `UniSDKInstance` imports. The theme-colour line stays in each test class, because the two classes need opposite values.

There are edge cases to watch. `moduleFor` must still call `getContext()` after setting `mUniSDKInstance`, or the player will read a stale activity from the shared holders left by an earlier test. The theme colour has to be written after `pageOnWifi()` returns, because it needs the activity. The archived-lesson test still polls `time.got.isEmpty()` against a wall-clock timer, and a shared recorder with a concurrent list keeps that safe.

The test expectations should not change at all. The state sequence `[{"state":"3"}]` while the lesson is held at prepare, a later state 5 after the archive is lifted, the first time event starting at current time 2, and the closed lesson answering its id should all pass with the same values. If any of these assertions start failing, the shared recorder is storing something different from what this class stored before, and I need to find out why.